When a WeChat login or account-binding request fails, either through a network error or because the response cannot be parsed, the WeChat entry screen goes silent. The app never hears that the flow ended, so waiting UI stays stuck. Failures should be reported the same way a user cancellation is.

In WXEntryActivity there are three Retrofit callbacks. Each one reads the response body inside a try block. Today the catch block only prints the stack trace, and every onFailure is empty. The activity calls finish() around those calls, so if the request fails or parsing throws, nobody is told. Whoever launched the WeChat flow keeps waiting. The code already has two notification helpers, sendColse and sendBinding, with cancel-style values "quxiao" and "wx_qx". I'm reusing them rather than adding a new error channel, so listeners that already handle cancellation also close their loading state on failure.

The first two callbacks are tied to binding, so on failure they send both the close notice and the binding cancel. The third only sends the close notice, which probably matches what its success path reports; I still need to confirm that. A test should force onFailure and a parse exception in each callback and check that the right broadcasts fire.